The ammeter list in the electricity recharge screen has several crash and state bugs. A row without a room crashes the list when it is drawn. Once a row's amount field has been made non-editable, it stays non-editable after the view is recycled for an editable row. In the invoice sheet, confirming an incomplete form still records an invoice. Confirming can also throw when the invoice list is shorter than the row position. A successful confirmation is then undone, because closing the sheet clears the row's invoice flag. Finally, an empty notice response is parsed as JSON. Each of these should behave correctly.

In getView, the else branch for editable rows only calls setEnabled(true) on viewHolder.amount. The other branch evidently sets up a click listener and probably turns off focus and the cursor. A recycled holder therefore carries that state into rows that should accept typing. I'll restore the whole editable state in the else branch: cursor visible, focusable, focusable in touch mode, and the click listener cleared to null. Just below, data.get(position).getRoom().getId() is called with no check, and the existing comment admits that getView throws if getRoom() is null. I'll guard the room lookup with a null check and narrow the comment so it names only getProject(). That one still has no guard, and I'm leaving it as it is here.

In the invoice dialog's confirm branch, the validation else shows the "请填写完信息~" toast and clears the invoice flag. It then falls through to invoiceList.add(position, invoiceBean) and dismisses the dialog. An incomplete form is saved anyway. A break after the toast leaves the switch before the save. I should confirm that this break lands where I expect given the nesting, so that the dialog stays open for correction. Separately, add(position, ...) inserts rather than replaces. It throws IndexOutOfBounds when position is beyond the list size, and it shifts existing entries on re-entry. I'll pad the list with nulls up to position and then call set. Anything that later reads invoiceList has to tolerate null slots, and that still needs a look.

The dismiss listener calls setInvoiceText(false) on every dismissal, so a confirmed invoice is immediately undone. The dialog builder runs inside a method, and its anonymous listeners can only capture effectively final locals. A one-element final boolean array is the simplest way for the click handler to signal the dismiss handler. I'll set it to true just before dialog.dismiss() on the success path. The dismiss listener will then clear the flag only when nothing was confirmed, and it will still call notifyDataSetChanged.

In the recharge notice callback, the check is only that response is not null. An empty string would reach JSON.parseObject, which likely yields null or throws, and the getString calls would then fail. I'll switch the check to TextUtils.isEmpty. That matches the comment that every other outcome opens recharge directly, as long as the existing else path does that.

Tests should cover these cases. A recycled non-editable holder must become typable again. A row with a null room must render. An incomplete invoice form must keep the dialog open without adding an entry. Confirming at a position beyond the list size must not throw. A confirmed invoice must keep its flag after dismissal, while a cancelled sheet clears it. An empty response must open recharge.